Two station-loading methods in StationService swallow any exception they hit. They log only the message and then return whatever partial or empty list they have. Callers and the UI therefore cannot tell that loading failed, and the stack trace is lost. Failures should reach the caller, and the log should keep the full trace.

Right now both lookup methods wrap their database fetch and convertToUiObjects in a catch of Exception. The catch calls logger.error(e.getMessage()) and then falls through to return fes. A failed query then looks the same as a station list that is genuinely empty or partial, and the log line drops the cause. If getMessage() is null, the line carries almost nothing. The class already implements NeptuneRemoteService, so I'll rethrow as NeptuneException. That is probably the type remote callers expect, and it carries across the service boundary better than an arbitrary persistence exception would. I'll also pass e to the logger so the stack stays on the server side.

The constructor I'm using only takes the message, so the cause goes no further than the log, and the message may be null. Both methods need the same treatment. Any signatures that don't yet declare NeptuneException, along with their callers, still need checking. A test should make the station DAO throw and confirm that each method now throws NeptuneException rather than returning a list.